The data-access code is full of bare numbers for data types and shot-selection criteria: 1000, 5, 6, 8, 9, 15, 17, 23, 48, 50 to 56, and criterion ids 0 to 3. Nobody can tell what a branch means without looking the number up, and a wrong value slips through easily. I want every such test and case label to refer to the named data-type and criterion definitions, with exactly the same behaviour as today.

In the accessor, check() treats type 1000 as the external type and skips validation for it. isAmplitude() returns true for 5, 6, 8, 15 and 48, false for 9 and 23, and throws for anything else. getCriterionStr() maps 0 to 3 to the criterion names. The same raw values appear in AcqAccessorImpl42, AcqAccessorImplOld, AcqAccessorTools and Job. Nothing is broken, but the numbers hide what each branch does.

I will use the DataDesc type constants (TYPE_EXTERNAL, TYPE_ASCAN_SOMME, TYPE_PIC_RESULT_AMPLITUDE, TYPE_PIC_RESULT_DISTANCE_HD and so on) and the CRITERION_* constants, which getCriterionStr can name without a qualifier, probably because they are inherited. Because these are switch labels, every constant has to be a compile-time static final int. Two names with the same value would make duplicate case labels and fail to compile, so I need to check each name against the number it replaces. The range test in check(), type > 58 && type < 10000, stays numeric because no single name fits a bound. Job needs a DataDesc import. In AcqAccessorImplOld, the typeId values 0 to 3 that it maps types onto are a separate internal encoding, so they stay as they are.

The work is purely behaviour-preserving, so a test should fix today's results. getCriterionStr should return the same string for ids 0 to 3 and throw for any other id. isAmplitude should give the same answer for each listed type and throw for an unlisted one. check() should still accept 1000 and reject negative types and types from 59 to 9999.